In the sprite sheet loader, the static field that holds the four bytes written at the end of the rebuilt IHDR chunk has a name suggesting a frame offset, but the value is the header's CRC. It is read from the sprite entry after the frame width and height, and it is also assembled from pixel data in another path. The misleading name makes the PNG reconstruction hard to follow and invites misuse as a position. Rename it so the name matches its meaning, with no change in behaviour. The writeHeader doc comment should agree with the new name.

The loader keeps a private static int, frameOffset, that is set in two places. In the entry-parsing code it is read as a big-endian int right after frameWidth and frameHeight. Near the end of the file it is built from four bytes of pixelData, most significant byte first. Its only consumer is writeHeader. That method writes the IHDR length and type bytes, then the width and height, then the fixed ihdrFields, and last the four bytes of this field, high byte first. The method's own comment already says those final bytes are the CRC. So the value is the IHDR chunk CRC carried over from the packed format, not an offset of any kind. The name is the only thing wrong, and it could lead someone to add it to a position.

I am renaming it to headerCrc. I am not replacing it with a CRC computed over the rebuilt header. The stored bytes are what the data provides, and computing a new CRC would change behaviour, which this rename is not meant to do. The field is private, so every use is inside this class: the declaration, the two assignments, the four byte writes in writeHeader, and the doc comment. All of them get the new name. I still need to search the class for any other read of the field before I finish. No other file can depend on a private field, but a quick search is cheap.

The bytes written stay the same. Shifts by 24, 16 and 8 plus the low byte still give big-endian order, and the reassembly from pixelData still puts byteA in the top byte. For a test, I would check that a loaded PZX entry produces pngData with the same 25 IHDR bytes as before, including the last four CRC bytes in big-endian order.